The photo grid binding still dispatches clicks under the old callback names (onCheckAllClick, onCleanOtherClick, onCleanClick) and the old internal click entry point. The selection listener now uses different names, so the build breaks. The three buttons must keep triggering the same listener actions.

Today the grid's click dispatcher routes by sourceId. Per the comment, id 1 is the check-all button, 2 the clean-other row and 3 the clean button. Each case copies this.callback to a local, checks it for null and calls onCheckAllClick, onCleanOtherClick or onCleanClick. The generated ClickCallback listener contract is moving to a method named onClick2, and PhotoGridFragment.SelectionListener now exposes onToggleSelection, onSelectAll and onDelete. So this file no longer matches either interface.

I'll rename the override to onClick2. Then I'll map the cases by position: 1 goes to onToggleSelection, 2 to onSelectAll and 3 to onDelete. The null check and the early return stay as they are, so a click with no listener set is still dropped. Other bindings get the same rename, and any remaining callers of the old name still need a look. A test should check that each sourceId calls exactly its matching listener method, and that a null callback does nothing.